In ToolPopup, the helper that puts an icon on the left of a list button and an arrow on the right names its left-side drawable with an unclear name. The name should say that it is the icon, so the method reads clearly next to the arrow. Behaviour must stay the same.

setListButtonDrawables loads two drawables from the context's resources. It sets each drawable's bounds to its intrinsic width and height. Then it passes them to setCompoundDrawables, left and right, and sets the button text. The right one is already called arrow. The left one is called ar1, which is unclear and suggests a second arrow, even though the leftDrawable parameter is the button's icon. Renaming it to icon makes the pair read as icon and arrow, which matches how the buttons look.

This is a rename of a local variable only. The bounds and the order of drawables passed to setCompoundDrawables stay exactly the same. I could rename the parameters too, but leftDrawable and rightDrawable already say where each goes, and callers use them by position, so I leave them alone. Nothing outside the method changes. No new test is needed beyond making sure the list buttons still show the icon on the left and the arrow on the right.